When a poster background is laid out, a text element's height, fallback width and maxWidth come out wrong or break entirely if the element sits at y = 0. Those sizes should follow the background's actual scale wherever the element is placed, so text fits and ellipsizes correctly.

Right now, in PosterBackgroundLayer, the text element's height, its width when content is empty, and maxWidth are all multiplied by points[1] / point. That is the mapped y over the original y, and the existing comment already admits it assumes y is non-zero. At y = 0 the ratio divides by zero. Even when y is non-zero, a matrix with a translation makes the ratio a position-dependent number, not a scale. Ellipsis truncation then compares width against a distorted maxWidth.

The fix is to take the scale straight from the background transform with imageMatrix.mapRadius(1.0f), which gives the matrix's scale with no dependence on position or translation. The text size keeps its existing originRect/baseRect ratio, so I'm leaving that line alone. For rotation or skew, mapRadius returns an averaged radius, which should probably be fine here. The width measured with d_2.w for non-empty content is unaffected. A test should put elements at y = 0 and at other y values under a translated and scaled matrix, and check that height and maxWidth scale identically and that long editable text is truncated at the same threshold.